When a list card is bound again to a different recycled item view, its loading, error and retry state still acts on the first view it was ever bound to. The correct view then shows no loading feedback, and retry interactions on it may not work. Loading state should follow whatever view the card is currently bound to.

Today `BaseListCard.bind` creates a `LoadingView` only once, the first time `loadingView` is null, and wraps whatever `holder.getItemView()` is at that moment. After that it never rebuilds it. The RecyclerView can rebind the same card to another holder, so from then on all loading updates go to the old, detached view. To fix this I keep track of the item view that the current `LoadingView` wraps. I rebuild it, and register `this` as the listener again, whenever there is no `LoadingView` yet or the holder's item view is a different one.

I could build a new `LoadingView` on every bind. That would allocate each time and could reset its state even when the view has not changed. Comparing view identity rebuilds only when it is actually needed. I have not checked how `LoadingView` treats its old view. Anything it set up there, such as click handlers, probably stays behind, and I should look at that. A test should bind the card to one holder, rebind it to a second holder, and assert that loading changes appear on the second view. It should also confirm that binding the same holder twice does not replace the `LoadingView`.